The device-position manager only works once a screen test sets it up by hand. SearchHomeActivityTest calls LocationManager.init itself, and the new position-screen test would need the same call. Set it up once when the application starts, as the real app should, so that any screen using the device position finds it ready. Each Robolectric test should start with the position bound to its own device.

Right now SearchHomeActivityTest's location test grants the permissions, enables GPS on the shadow system LocationManager, and then calls LocationManager.init(app) by hand before building SearchHomeActivity. That call hides the fact that the application itself never initialises the manager. It also ties every location-using screen test to remembering it. I'm moving the init into calteRelAppBase.onCreate next to the other managers. Robolectric keeps one class loader for the run, so the singleton would outlive the test that created it and stay bound to an earlier test's device. host.AppState.reset() therefore has to clear LocationManager's instance field and re-init it against the current application.

In this test, places() calls AppState.reset() first and now throws Exception, because reset works by reflection. The manual init goes away, along with the manager import. The new PositionActivityTest follows the same pattern. The test should show that the nearest place still appears with no explicit init. It should also show that permissions and provider state set after reset are picked up. That second point probably depends on LocationManager reading the system service lazily, which I still need to check.